The boolean getters in the Settings class read their value from the shared table in two different ways. Most cast the stored object to Boolean and treat a missing key as false. The layer, draft and print-preview getters compare against Boolean.TRUE instead. Every getter repeats the lookup, so roughly twenty near-identical bodies have to stay in step by hand, and a getter that reads a non-Boolean value throws instead of answering. All boolean settings should read the same way: true only when the stored value is Boolean true, and false otherwise, with no exceptions thrown.

Right now the class has two idioms for the same job. The older getters, such as isAnnotationsDisabled, isEnabled, isReadOnly, isVisible, isPageAnnotations and isPageForms, fetch the object from table, return false if it is null, and otherwise cast it to Boolean and unbox it. The newer group, which covers the five layer-hidden getters, isDraft and isPrintPreview, simply call Boolean.TRUE.equals on the looked-up value. Both give the same answer for null, Boolean.TRUE and Boolean.FALSE. The duplication is the main cost: every new setting brings another copy, and a typo in one key string only surfaces in that one method.

There is one case where the two idioms differ. If anything ever puts a non-Boolean into the table under one of these keys, for example a string read from a saved configuration, the cast form throws ClassCastException. The equals form just returns false. I want a single rule for all of them, and the equals form is the more forgiving one. It is also what the newer code already uses, so I am extending the existing convention rather than inventing a new one.

The plan is one private helper, flag(String key), that returns Boolean.TRUE.equals(table.get(key)), with every boolean getter delegating to it. I considered making the default a parameter, but every getter here defaults to false, so a parameter would only add noise. I also considered converting strings like "true" to true. That would quietly change what these getters report for data nobody expects, so I leave it out. A stray non-Boolean value reads as false, as it already does for the layer and draft getters. I keep the helper private because the public API should stay the named getters. The other file going through the same kind of cleanup, FontConfig's charset switches becoming lookup tables, suggests this is a broader tidy-up with no intended behavior change for valid data.

The setters stay as they are. They probably store Boolean values, which the helper handles, but I should check that none of them writes a string or an Integer under a boolean key. If one does, that getter would now return false where it used to throw, and the setter itself would need fixing. The same check applies to any code that fills table directly, such as a loader or copy constructor. The methods above isAnnotationsDisabled that end in return false, and setAnnotatable, do not use this pattern, so I am not touching them.

The edge cases are a missing key, an explicit Boolean.FALSE, Boolean.TRUE, and a value of the wrong type. The first three must give exactly the results they give today for every getter. The last now gives false instead of an exception in the getters that used to cast.

A test should go through each boolean property and check that the getter returns false on a fresh Settings. It should then check that the getter returns true after the matching setter is called with true, and false again after the setter is called with false. That catches a mistyped key string in any delegation. One further test should put a non-Boolean value directly into the table, if the table is reachable from a test, and confirm that the getter returns false rather than throwing.